Several names in the city simulation say something different from what the code does, and that makes the rules hard to follow and the tests hard to read. The cell field that holds level terrain (water and the like) is called "reserved". A road's queue of cars is called an "overlay". A zone building's pollution tolerance is "threshold2". The campaign/level controller sits under a generic "city data" name. The tool call that places a building reads as if it only describes a cell. I want these renamed to match their meaning, with no change to behaviour or save files.

Today the code works, but many names do not match their meaning. Cell.reserved holds the terrain byte from the level file. The comment above it already says so, and getName maps 1 to "Water", yet the name suggests an unused slot. Its setter, setType, sounds like it sets a building type. On Road, overlay is the head of a linked list of Vehicle objects, built with append and unlink. addOverlay and removeOverlay add and remove its vehicles, and drawOn also reads it. capacity3 carries a comment that spells out what it means: transport capacity. Warehouse.threshold2 is the pollution a zone tolerates, and Cell.getPollution returns that tolerance, not a pollution reading. Cell.storage is a home's unmet demand, which getCrime reads. Game.cityData is the level and campaign state: setLevel, loadLevel, showResults, level, maxReached.

The cause is only naming. Where the code already has comments that translate a name, the name itself should carry that meaning. I am renaming in place instead of adding aliases or wrappers that forward to the old names. Keeping both sets would leave the confusion where it is, and nothing outside the project depends on these identifiers. Cell.reserved becomes terrain, and setType becomes setTerrain. Road's overlay becomes vehicles, with addVehicle and removeVehicle. jobs2 becomes shoppers and capacity3 becomes transportCapacity. threshold2 becomes pollutionLimit, and getPollution becomes getPollutionLimit. storage becomes demand, and setStorage becomes setDemand. Game.cityData becomes Game.campaign. The image helpers that load and null the tile and cursor images get names that say so: loadImages and releaseImages. CityView.overlayImage becomes cursorImage. The BuildTool entry point the test uses to place buildings, describeCell, is probably the general "apply this tool to a cell" call, so useOn fits it better. I still need to confirm that every caller uses it that way.

The main thing to watch is persistence. Cell.write and read must still write and read the terrain byte first. Road's save must keep writing residents, goods, then the old jobs2 byte, now shoppers, in the same order, so existing saves still load. Only the identifiers change; the stream layout does not. The removeVehicle logic keeps its odd shape. When the list is empty it stays null. When the head is the vehicle, the head becomes vehicle.next. Otherwise it unlinks from the head. I am not touching that behaviour here.

Every caller has to follow. Vehicle reads Game.campaign.level in createRandom and calls removeVehicle and addVehicle when handing its queue slot to next. Cell's getPollutionLimit casts to Warehouse and reads pollutionLimit. Road's getEfficiencyText sums residents, shoppers and goods over transportCapacity. Beyond those, other users of cityData, reserved, setType, setStorage, clearCache, resetAll and describeCell still need a sweep, probably in the menus, the tools and the game loop.

The test file only needs the mechanical updates. The build helper calls useOn. The road-removal test uses addVehicle and removeVehicle. The warehouse pollution test compares against pollutionLimit. The level-loading test calls Game.campaign.setLevel and loadLevel and checks cell terrain. The victory test drives Game.campaign.showResults and maxReached, and the snapshot code reads terrain and calls setTerrain.

What the tests must pin down is that nothing observable moves. Each level still places exactly its listed terrain and parks, and nothing else. Removing a road still frees one spawn per car left on it. Targets met give "You are victorious!" and advance the level, and a passed deadline gives "You failed!". The save and load snapshot round-trip stays identical.